Several things on the voice ordering tab are wrong. Tapping an order whose state is "2" opens the merchant offer screen, but it should open that order's details, along with its count. When a later page of the list comes back empty, the whole list is swapped for the empty view. The not-logged-in empty view hides the login button it needs.

In VoiceOrderMainFragment, the item click handler sends a bean with state "2" to MerchantOfferActivity with only order_sn. I want it to go to VoiceOrderDetailsActivity instead and also pass bean.getCount() as "count". The details screen probably reads that extra, which still needs a check. When the list request returns nothing, the plain else branch calls setEmptyVoice, shows llListEmpty and hides xrefreshview. It does this even when pageno is past 1, so loading more at the end of the list wipes out rows that are already shown. I limit that branch to pageno == 1. A later empty page then leaves the current list alone. Whether the load-more footer stops correctly in that case still needs a look.

The not-logged-in state tells the user "请先登录再查看语音订货信息" but sets btnLogin to GONE, which leaves them no way forward. It should be VISIBLE. setEmptyVoice probably hides the button again, which is worth confirming. Tests should cover four things. A state-"2" click should launch the details activity with both extras. An empty page 2 should keep the list. An empty page 1 should show the empty view. The logged-out view should show the login button.